TemplateEditFragment has local variables and parameters with names that say nothing about what they hold: str, callback2, childAt, findViewById, arrayList, arrayList2, hashMap, string, viewGroup2 and touchImageView2. In places the name of the variable reads like the call that produced it, which makes the code hard to follow and review. I want these renamed so each one says what it holds: a path, a panel, a slot's layout, a copy of the widgets, the show and hide callbacks. Behaviour must stay exactly the same, and no public signature may change in any way a caller would notice.

In this fragment many local variables and parameters are named after their type or after the call that produced them. In the loop that deselects text views the child is called childAt. In hideEditPanel the panel is called findViewById, so a line like findViewById.setVisibility reads like a method call rather than a view. setCacheName, selectFont and showTextInput all take a parameter called str. setPanelCallbacks takes callback and callback2, so you have to look at the assignments to see which one is the show callback and which is the hide callback. saveImage builds a file path in str. The method that packs the state for saving uses arrayList, arrayList2 and hashMap. onActivityResult holds the chosen file path in string, alongside viewGroup2 and touchImageView2, and nothing named viewGroup or touchImageView exists in that scope to justify the suffix.

The fix is only renaming, and each name should come from the value's role. childAt becomes child. findViewById becomes panel. The str parameters become cacheName, fontPath and text, matching the field or the use. selectFont passes its parameter to fontAdapter.setSelectedFont, so it is a font path rather than a display name; I'm inferring that from the call and from how the adapter is probably keyed. The callbacks become showCallback and hideCallback, since one goes to panelShowCallback and the other to panelHideCallback. The saveImage local becomes path. The copies become widgetCopy and textCopy, which makes it clearer that fillInPicture gets a defensive copy and not the live list. The map becomes result. In onActivityResult, string becomes path, viewGroup2 becomes slotLayout because it is found by the selected slot's tag, and touchImageView2 drops its suffix.

I could also restructure things while I'm here. For example, the negated condition around oldPath could be simplified, and the unused imageView.getLayoutParams() call could be dropped. I'm leaving both alone on purpose. A pure rename is easy to check, and mixing in logic edits would make the review harder and could change behaviour. The odd conditions stay exactly as they are.

I need to watch a few edge cases. Renaming setCacheName's parameter to cacheName shadows the field, but the body already uses this.cacheName on the left side, so the assignment is still correct. path in onActivityResult is declared at the top of the method, so I must rename every use in the 14102 branch. That includes the tag set on the TouchImageView, the argument to loadSlotImage and the isEmpty check. If I miss one, the build fails rather than behaving wrongly, because the old name no longer exists. The names child, panel, slotLayout and the rest must not collide with any field or other local in their scope. They are all block-local, but I'll do a compile pass to confirm.

No other file should need to change. Parameter names in Java are not part of the call signature, so callers of setPanelCallbacks, showTextInput and the others are unaffected, unless something reads parameter names through reflection, which seems unlikely here. The map keys "fill_picture", "detailTemp", "finalPaths" and "mypicView" stay exactly the same, since other code probably looks them up by those strings.

For tests, behaviour should be identical, so existing tests, or a quick manual run, should cover four things. Picking a new photo for a slot sets changed, updates the slot's path and hides the placeholder. Picking the same photo leaves changed false. saveImage returns a path, or "" when saving fails. The saved state map still contains all four keys, with fresh list copies rather than the live lists.